The demo catalogue and store data still carry the "La Pomme" brand, for example "Red Apple from La Pomme." and "La Pomme Achrafieh". The sample content should use the generic "orchard" wording instead, so the app no longer presents itself under that name. The UI tests should match the new texts.

CatalogueTest opens ProductDetailsActivity for "Red Apple" and waits for three visible texts: "Red Apple", "2.5 EGP" and the description "Red Apple from La Pomme.". The seed data the tests run against is probably being reworded along with this, with the description becoming "Red Apple, fresh from the orchard." and the store becoming "Orchard Achrafieh", as PlacesTest now expects. If the literal here is left alone, open() waits for text that never appears, and the flow fails before it reaches the quantity checks. I only need to change the expected description. The name and price stay as they are, and so does the rest of the flow: setResourceId(0, 0), incrementQuantity, and the check that quantity is 2.

I keep the exact literal in the test rather than loosening it to a substring. That way the test still pins the precise product copy. I should also search the other test files and the seed data for leftover "La Pomme" strings. Places that build texts from the brand probably need a look too. If any old name is left behind, the UI will show mixed branding.